The project list search misbehaves around sorting. A request to the list endpoint that sends filter parameters but no `sortMap` should simply return the projects. When the sort list names several fields, rows that have no value for the first field (for example projects without a project type) should still be ordered by the next field, cost center name, instead of falling into an arbitrary order.

The project controller's list endpoint takes a body with `whereParams` and an optional `sortMap`, which is a list of single-entry maps such as `projectTypeName` ASC followed by `costCenterName` ASC. I need to check how the service turns that list into an ORDER BY. It probably assumes `sortMap` is always present, so leaving it out breaks the search instead of returning the two fixture projects. I also suspect that only the first sort entry really takes effect, or that the later keys are applied in a way that does nothing for rows where the first key is null. Projects with no project type then come back in an undefined order. The fix should treat a missing sort list as no ordering, and should build one ORDER BY clause that applies every key in sequence.

The tests cover both cases. A search with no `sortMap` returns `totalElements` 2. For the multi-key case I add a cost center `cc0` named 黄河 and two projects, P3 and P4, with no project type, assigned to `cc0` and `cc1`. The expected order is P4, P3, P1, P2. This means untyped rows come before typed ones, and within the untyped rows the order follows cost center name. I should confirm that the database's null ordering and collation actually give that result. The rule and BPM tests that change alongside this one are separate scenarios.